The high score table is out of step with the reworked score API. Score now reports its value through getPoints rather than getScore, and it no longer offers the old comparisons. The table should still rank games by points, start out filled with "- Sample Games -" placeholder rows, and let any real result outrank a placeholder.

Today Highscore fills its rows with HighscoreItem.createDefaultItem(). It ranks entries by calling greaterThan on items and on Score. Those helpers belonged to the old Score API, where values came from getScore. With the rename to getPoints, and isWin and getCompletionTime giving way to isComplete and getElapsedTime, I would rather not keep a comparison method on Score. So getHighscorePlace fetches each listed score and compares points directly. A listed score can be null, because placeholder rows are now built as new HighscoreItem("- Sample Games -", null). A null listed score has to count as beaten, or a fresh table would never accept anything. Insertion goes through the item-level isBetterThan, which must treat a null score the same way; I still need to check that.

The comparison stays strictly greater-than, so ties land after existing entries, as the comment on insertion says. Tests should pin down three things. A fresh table returns place 0 for any score. A score equal to a listed one gets the slot after it. The placeholder rows fill exactly mMaxItems slots.